Loot admin requests are sent with bare numeric action codes such as 6 for "save JSON", and the server switch matches on the same literals. Any client screen or server handler can get out of step without anyone noticing. Each loot admin action should be identified by a readable, shared name so senders and the handler cannot drift apart.

In LootJsonScreen the save button sends Payloads.LootAdmin with the literal 6, and the comment there says the id goes out trimmed and the source unchanged. The same magic numbers 0 through 7 appear in RecipeManagerScreen, LootAddDialog and LootTableEditorScreen. The switch in ServerPayloadHandler keeps the meaning of some numbers only in trailing comments like "// view" and "// lock", while cases 1, 2 and 4 carry no comment at all. Renumbering or adding an action would quietly break these call sites.

I will put named int constants on Payloads.LootAdmin (REQUEST, DISABLE, ENABLE, LOCK, UNLOCK, RESET, SAVE_JSON, INJECT) and use them everywhere. I am choosing constants over an enum because the payload's action field and its codec probably stay an int, and the switch needs compile-time constants in its case labels. The numeric values must stay exactly as they are so the protocol does not change. In this file only SAVE_JSON is needed. A test should check that each constant still has its old value and that a SAVE_JSON request reaches the full-replacement branch.